The pull-to-refresh lists on the rank list screen, and on the recommend, channel and video type screens, show no proper header while refreshing and no footer while loading more. Users should see the standard "pull to refresh" and "load more" indicators, so they can tell the list is reacting.

RankListFragment sets up its RecyclerView with a LinearLayoutManager and an RtxContrastMulti adapter. It then attaches refresh and load listeners to hhnInsertWeight.refreshLayout, and the refresh listener resets the ad flag and calls loadRankList(true). Nowhere does the fragment give the SmartRefreshLayout a header or footer, so whatever appears during a pull probably comes from a global default or the layout XML, and that is what looks wrong. The fix is to call setRefreshHeader with a ClassicsHeader and chain setRefreshFooter with a ClassicsFooter, both built from getContext(), right before the listeners are wired.

I am setting these per fragment in code rather than through a global default creator. The same one-liner has to go into VideoTypeFragment, RecommendFragment and ChannelFragment so that every list behaves the same way. getContext() is non-null here because this runs during view setup. A UI check should confirm that the header and footer show up when pulling down and when loading more.